The virtual card apply screen should stop driving the loading spinner. When a virtual card application starts, and when the country lookup for the apply form starts, the view should show a message. Once the country lookup succeeds and the form is filled, the view should show a retry option. This should match the dashboard and manage screens.

Today `PrepaidCardApplyVirtualPresenter` calls `showLoading()` before launching `applyVirtualCard`. In `fetchCountry` it calls `showLoading()`, loads the country with `loadCountryByIdV2`, runs `applyApplyModel`, and then calls `hideLoading()`. The dashboard and manage presenters are moving from these loading calls to `showMessage()` and `showRetry()`. This presenter should make the same view calls, so the screens behave alike. The simplest fix is to swap each call where it stands. I will keep the `applyOnView` wrapping and the order inside `launchWithDefaultErrorHandling` as they are.

There is one edge case. `showRetry()` runs only after `applyApplyModel` returns, the same as `hideLoading()` did. If the lookup throws, or `country!!` fails, the default error handler takes over and nothing here clears the message state. That needs a look. The comments about "loading" in this file and in the dashboard presenter will probably need rewording. A test should check that `showMessage()` comes before the repository call in both flows. It should also check that `showRetry()` is called only after a successful `applyApplyModel`.